At level 0 a drill sometimes asks for an answer of 10, but the keypad has no key for 10. Whatever the user presses is marked wrong, so a perfect score is impossible in that session. Level 11 sometimes shows examples that contain a negative number, which that level should never show. The tests currently step around the level 0 case instead of failing on it. Every level 0 answer should be a single digit from 1 to 9, level 11 should show no negative numbers, and every session should allow a full score.

In MainActivity0, x1 is drawn from 2 to 10 and xxx, the expected answer, from 1 to x1, with a single redraw when xxx equals x1. When x1 is 10, xxx can still come out as 10 after the redraw. ExampleRuleTest works around this: it counts such examples as unanswerable and lowers the expected score. DrillJobsTest restarts the job instead. Both workarounds hide the problem.

I keep x1's range as it is and redraw xxx while it equals 10. Capping x1 at 9 would also remove 10 as a minuend, which the level's examples should keep. The loop ends quickly, because with x1 at 10 each draw gives 10 only one time in ten, and for smaller x1 it never runs. This makes 10 − 10 impossible, and x2 = x1 − xxx stays at 0 or more. The level 11 generator probably also needs to change so that it shows no negative numbers; I still need to look at where the minus sign comes from there. I also switch the timestamp pattern from kk to HH in MainActivity0 and MainActivity21, so that midnight prints as 00, not 24.

In the tests, I drop the unanswerable branch, so every level except 18 must end at EXAMPLES/EXAMPLES. I also drop the restart in DrillJobsTest. A new test runs level 11 for 300 examples and checks that no screen text matches a minus sign followed by a digit. It then runs nine level 0 sessions of 500 examples each and checks that every answer matches a single digit from 1 to 9. That many draws should make a leftover 10 very likely to show up.